WidgetStateListener works, but its player types and calls are opaque: it implements V_2, overrides m(X_2, U_2), and decides the widget state from h(), l() and e(). Nobody can tell from the code what drives the widget. It should read in terms of the player's listener API, with unchanged behaviour, so the widget logic can be checked and maintained.

Right now the listener receives every batch of player events through m(X_2, U_2) and maps them to a widget state. h() true gives 2. Otherwise l() true with e() equal to 2 gives 1. Anything else gives 0, and the result goes to RadioWidget. The logic is fine; the names are what hide it. The sibling listeners use the same k types, and from how they behave h() is isPlaying, l() is getPlayWhenReady, e() is getPlaybackState, and m is onEvents. The plan is to implement PlayerListener and override onEvents(Player, PlayerEvents) against the player package. I am renaming in place rather than wrapping the old interface in an adapter, because an adapter would just keep the cryptic layer around.

The header comment has to name the new methods. The conditions and the constants 2, 1 and 0 stay exactly as they are. The rename has to be consistent everywhere, or the @Override methods will stop matching and the code will not compile. That covers ControllerListener and PlayerEventListener, the calls in DelayedTask, the anonymous listener in PlaybackTest, and probably other implementers and callers I still need to check. A test should pin down that the widget state is still 2, 1 or 0 under the same player conditions, so a mistake in the renamed conditions shows up as a behaviour change.